Reading a query's result metadata or column names on a QueryDTO overwrites its stored SQL with the no-rows form. Afterward, getSql no longer returns the text that was set. Asking for metadata should leave the query text unchanged, so that later saves and displays show what the user wrote.

Right now getDataTableMetadata passes getSql() through SqlParseUtils.alterQueryNoRows and then calls setSql with the result before executing it. The Javadoc even admits this: after the call, getSql returns the rewritten no-rows query. getResultSetColumnNames carries the same side effect, according to its comment. Any caller that reads column names and then saves or shows the query gets the altered SQL. The fix is to keep the rewritten text in the local variable only. The local sql already goes to qe.executeQuery, so dropping the setSql call is enough, and the stored value stays as set. I could instead restore the old SQL in a finally block, but that is more code with no benefit.

Both Javadoc comments need updating so they no longer describe the rewrite. The null-result behaviour stays as it is. A test should set a known SELECT, call getResultSetColumnNames, and assert two things: the expected column count (one for a single-column select) and that getSql still equals the original string exactly.